The automatic login-and-VIP check misbehaves when its screen goes through a lifecycle change while the check is running. If the user leaves the screen before the hidden host fragment has been cleaned up, the delayed cleanup still reaches for the departed activity, which can crash the app instead of ending quietly. After a rotation, the recreated host fragment runs the check again, but the shared reference still points at the old fragment, so the outcome, such as a refused VIP page, may not be handled or reported. Both cases should finish cleanly and report results normally.

The check is driven by a singleton host fragment, `CheckLoginAndVipFragment`, held in `instance`. When the check finishes, it launches a coroutine that waits 200 ms, removes the fragment through `requireActivity().supportFragmentManager`, and then sets `instance` to null. If the activity has been destroyed during those 200 ms, the fragment is detached. `requireActivity()` probably throws at that point, and the throw happens inside a `MainScope` coroutine, so it most likely takes the app down. Nothing is lost by skipping the removal, because a destroyed activity takes its fragments with it. So I'll change the removal to go through the nullable `activity` with safe calls, and still clear `instance` afterwards so the next check builds a fresh fragment. I prefer that to cancelling the coroutine on destroy or checking `isAdded`: it is smaller, and it still clears the singleton in every path.

The second problem comes from recreation. On rotation the system restores the host fragment by its tag, and the restored copy runs `onActivityCreated` and registers its observers. Meanwhile `instance` still references the dead fragment, so anything that goes through `getInstance()` reaches the wrong object. The cleanup's `remove(getInstance())` is one example. Assigning `instance = this` in `onActivityCreated` lets the restored fragment take over the singleton role. It has to happen there, before the observers start the check, so that every later call to `getInstance()` sees the live fragment. I still need to look at whether the login and VIP observers reach the fragment through `instance` or through `this`, so that result delivery after recreation goes to the new host.

To test lifecycle moves, the test has to keep the `ActivityController` rather than only the activity. I'll store it as `screen` and read the activity from it through a getter, so that after `recreate()` the tests automatically use the new activity.

Two tests should pin this down. The first marks the user as paid, starts the check, and immediately pauses, stops and destroys the screen. It then idles the main looper past the 200 ms delay and asserts that `instance` is null. That shows the cleanup neither throws nor leaves a stale singleton behind. The second saves a signed-in user, sets `pendingSuccessAction` with a failure collector, adds the host fragment by hand, and recreates the screen. It then takes the VIP page started by the new activity, answers it with `RESULT_CANCELED`, and expects exactly one `failOnVip` failure to be reported. I'll also tighten the existing refusal test so that it asserts that same failure list, and not just that the success action didn't run.